The study-plan fragment drives its pull-to-refresh layout through single-letter calls (K, I, C, G, A, B, p). It also imports ToastHelper from a bare `common` package that doesn't match where every other fragment gets it. This makes the code hard to read and inconsistent with the rest of the app. The wanted outcome is that the refresh setup and teardown read plainly, with the same observable behaviour, and that the ToastHelper import matches its sibling fragments.

Today initView sets a ClassicsHeader and ClassicsFooter through K and I and disables load-more with C(false). It registers the refresh lambda with G, which resets pageIndex to 1 and calls postList, then turns on two further options with A(true) and B(true). In onHttpEnd it calls p() to end the refresh. Reading the sibling fragments that use the same layout, the mapping is consistent. K and I set the header and footer, C toggles load-more, and G and F register the refresh and load-more listeners. A and B enable auto load-more and header content translation, p finishes the refresh, and k finishes load-more. So I will use the descriptive methods setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener, setEnableAutoLoadMore, setEnableHeaderTranslationContent and finishRefresh. Renaming a call site is cheaper than adding wrapper extension functions, which would only hide the same letters behind another layer. I will also point the ToastHelper import at app.common, to match the other fragments once they get the same edit.

Behaviour must not shift. Load-more stays off, the refresh path still sets pageIndex to 1, and finishRefresh still runs from onHttpEnd on both success and failure, so a failed request cannot leave the spinner stuck. The existing comment that pageIndex is only ever 1 stays true. Other fragments need the same edit, so each one needs its call sites checked against the same mapping. A quick check should confirm that pull-to-refresh reloads the list, the indicator stops after a failed request, and no load-more footer appears.